Two names in the user list view mislead readers. The counter used while building the display order is named as if it counts teachers on the mic, but it counts teachers who are off it. The public setter for the auditor count has a doubled "Num" in its name. Callers should be able to use setAuditorNum instead.

When the user list is rebuilt, each off-mic teacher is inserted at index 0 of displayUsers, and a counter goes up. On-mic users are collected separately and then inserted with addAll at that counter's value, so they sit right after the off-mic teachers. The comment's example fits this: teachers A and D are off the mic, so the count is 2 and C lands after them. So the counter really counts off-mic teachers, yet it is called teacherOnMicCount. I rename it to offMicTeacherCount. This is only a local rename. The insertion index and the resulting order stay the same, so the ordering behaviour a test should pin down, [D, A, C, B] for that example, does not change.

The setter setAuditorNumNum only assigns auditorCount. Its doc says the next non-empty rebuild overwrites the value and that it does not refresh the title. I rename it to setAuditorNum and leave its body as it is. It is public, so I still need to search the project for callers of the old name and update them, or the build breaks. I rename it outright rather than keep a deprecated alias, because the doubled name is plainly a slip.